The Google Play receipt validation repository no longer lines up with the shared network and app-context helpers that the other account and paywall sources now use. It still builds URLs, finds the app context, reads the pending state and converts results the old way, and it passes the old argument names to the API. Two interface overrides also take non-null arguments where nullable ones are now expected. It needs to build against the current pieces and keep its behaviour: validate and poll a receipt until it leaves pending, and link a purchase within the existing 20 attempts.

Today `saveReceipt` sends the package name, plan id and token to `api.validateReceipt`, then polls `api.validateReceiptResult` with the same requestId. It throws while the state is pending so the retry runs the block again, and it pairs the converted status with `priceWrapper?.subscription?.newPrice`. `deleteReceipt` links the purchase through `api.linkGooglePlayPurchase` in a loop of 20 and throws "Linking failed after 20 attempts" if none succeeds. Every call builds its URL with `Network.apiUrl(baseUrl)` and passes the data as `queryData`, and the package name is read from a bare `getAppContext()`.

The surrounding code has moved on. The other sources now build URLs with `Network.createUrl(resolveBaseUrl())` and reach the context through `TestAppContextHolder.getAppContext()`, so this class has to follow. The API methods expect `query`, and for linking they expect `tokenUrl` instead of `url`. The receipt state's `status` now looks like a plain string, not a `PurchaseState` enum, so the pending check becomes a comparison with "PENDING", and the exception message is the status itself. The converter is probably `ReceiptResultData.toStatus` now, not `ReceiptResultState`. `validateReceipt` and `updateStatus` must accept nullable arguments to match their interface. Both are still no-ops, so null needs no handling.

I am keeping the logic as it is: the same query variables (including the differing "productId" and "productID" keys), the same retry-on-pending behaviour and the same 20-attempt limit. I am only renaming and rewiring. I will make the `api.validateReceipt` chain the direct return value of `saveReceipt`, so the function clearly yields the status and price pair. Comparing against a string literal means a status spelled differently from "PENDING" would no longer trigger a retry. I should check what values the backend actually sends.

Other places still need a look. The interface signatures should match the nullable parameters, and `ReceiptResultData.toStatus` should accept the state type that comes back from the body. A test should confirm that a "PENDING" state is retried and resends the same query, that a final state maps to the expected status with the new price or null, that a null app context still sends the request with a null package name, and that linking gives up with the exception after 20 failed tries.